When the lobby's crown entry picker ends in "choose opponent", it starts the H2H select-opponent screen with a bare literal request code of 4. That number has to match whatever code the result handling expects, and nothing ties the two together. The launch should use the same shared request code the rest of the app uses for this screen, so results are routed correctly and stay consistent.

In LobbyFragment, the CHOOSEOPPONENT branch of the CrownEntryPickerDialog callback calls mNavigator.startH2HSelectOpponentActivity with an H2HSelectOpponentBundleArgs and the literal request code 4. The code that handles the returned result probably checks against a named constant rather than this magic number. ActivityContestInfoDialogManager likely defines that constant as H2H_SELECT_OPPONENT_CODE, but I still need to confirm this. If the literal and the constant ever drift apart, the opponent-selection result is silently dropped or sent to the wrong handler. I could define a private constant in the fragment. That would just create a second source of truth, so I'll reference the shared constant and import ActivityContestInfoDialogManager.

I need to confirm that the constant's value matches what the result handling expects. If it differs from 4, this also changes behaviour, which is the fix I want. I also need to check whether an onActivityResult in this fragment or its host compares against 4 directly, because that check would have to switch to the constant too. A test should assert that choosing an opponent launches the activity with H2H_SELECT_OPPONENT_CODE and that a result carrying that code reaches the H2H join handling.